The global flag that records whether the current join to a device's Wi-Fi was started by the app is called `isMuted`. Nothing about it relates to sound. The name misleads anyone reading the connection code. The Wi-Fi log in `MainActivity` already labels the value as "connectWifiFromApp", so the log and the field disagree. I want the flag to carry a name that says what it means, used the same way everywhere it is read or written. Connection behaviour must not change.

Today `GlobalState.isMuted` is set to true right before the app itself asks to join a device SSID. That happens in `connectDeviceWifi` here, in `WifiConnectActivity`, in `DeviceUpgradeActivity`, in the reconnect path in `BaseActivity` and in `MainActivity`. The flag is set to false whenever the user is sent to system Wi-Fi settings, an upgrade is cancelled, or app state is reset. `EntryActivity` seeds it from whether the phone is already on device Wi-Fi. Two places read it:
- `MainActivity.onWifiConnected` returns early unless the flag is set, so joins made outside the app are recorded but do not connect.
- `DeviceCardListFragment.onResume` skips rebuilding the card list while it is set.

The name has no link to any of this, which is the whole problem.

I am renaming the field to `connectWifiFromApp` rather than adding a second field and keeping `isMuted` as an alias. Two names for one piece of state would invite the two falling out of sync. The `MainActivity` log text already uses the new name, so this lines it up with what the code was meant to say. The declaration in `GlobalState` has to change along with every writer and reader. That includes the five assignments in this fragment: the dialog confirm, the leave-device-Wi-Fi path, the two connect branches and the API 29+ settings branch. It also includes the comments in `BaseActivity`, `WifiConnectFragment` and `DeviceCardListFragment` that mention the old name. A comment in this fragment still talks about a "mute flag", and other wording like that probably deserves a look too.

Since this is a pure rename, every assignment keeps its true or false value, and the compiler will catch any missed use. Tests should still pin down the two reads:
- `onWifiConnected` returns before connecting when the flag is false and proceeds when it is true.
- `onResume` on device Wi-Fi skips `initCameraCardLocalList` only while the flag is set.